Validating field 95 for a message type that has no entry in the allowed type-code table throws a NullPointerException instead of returning a normal result. For message types with no configured list, validation should skip the type-code check and carry on without crashing.

In Tag95's validation, when the pattern matches and group 1 (the issuer) is null, the code looks up allowedTypeIds by a MapCodeKey built from messageType and calls contains on group 2. If the map has no entry for that message type, get returns null and contains throws. The map probably lists only the message types that restrict type codes, so any other type that reaches this branch fails. The fix is to treat a missing entry as "no restriction": only add the K95 violation when the list exists and does not contain the code. I'll add a null check before the contains call rather than default to an empty list, because an empty list would flag every code as invalid. The K95 message, which also reads the list, is built only when the check passes, so it never sees null. Tests should cover a message type without a table entry (no exception, no K95), a listed type with a bad code (K95 raised), and a value with an issuer present (check skipped).